In the order preview screen's toolbar scroll handling, the address title's visibility is set with bare integers (4 and 0). That makes the fade-and-swap logic hard to read and easy to get wrong. Use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In OrderPreviewFragment the scroll listener in PreviewViewHolder toggles addressTitleView. When an address row at or below the first visible position scrolls under the toolbar, it sets the view to 4. When no address row is on screen, it sets titleView's alpha to 0 and the address title to 0. A reader has to remember that 4 is INVISIBLE and 0 is VISIBLE. The difference matters here because INVISIBLE keeps the view's layout space while GONE would not. Swapping in View.INVISIBLE and View.VISIBLE gives the same values, so the toolbar layout and the fade behaviour stay exactly as they are.

The same cleanup is going through other classes, such as OrderDetailFragment, StatusFrameLayout and TagTextView, where literal 0 and 8 become View.VISIBLE and View.GONE. I keep this file consistent with them. I only touch these two calls and leave the alpha and position logic alone. Nothing observable changes, so no new test is needed. Any existing check of the title swap while scrolling should still pass.